The SDK's manifest-configuration helpers are hard to read. Each check for a third-party integration (GeTui push, QQ, Weixin, Weibo, Twitter, Facebook, Google) stores its manifest values in locals named meta1, meta2 and meta3, so a reader cannot tell which is the app id, key or secret without matching them against the key strings. The class comment also claims missing entries fall back to empty, which doesn't cover a null string. I want the names to say what each value is and the comment to be accurate, with no change in behaviour.

Each configX method calls getManifestMeta once per manifest key, holds the results in meta1, meta2 and sometimes meta3, and returns true only when every one passes !TextUtils.isEmpty. configGeTuiPush and configWeibo read three values, configQQ, configWeixin, configTwitter and configFacebook read two, and configGoogle reads one. The logic is fine. The problem is the names. meta2 is a key in configQQ but a secret in configWeixin, configTwitter and configFacebook, so the numbering tells a reader nothing.

I'll name each local after the manifest key it reads. Anything ending in _app_id becomes appId, _app_key becomes appKey, and _app_secret or _app_securit becomes appSecret. That gives GeTui and Weibo appId, appKey and appSecret. QQ gets appId and appKey, Weixin and Facebook get appId and appSecret, Twitter gets appKey and appSecret, and Google gets appId. I could pull out a helper that takes a list of keys and checks them all, which the repeated pattern invites. I'm not doing that, because it would hide which keys each integration needs, and this pass is only about readability. The key strings stay exactly as they are, including the weixin_app_securit, weibo_app_securit, twitter_app_securit and facebook_app_securit spellings. The comment in configWeixin warns that key names must match the manifest entries, so renaming a Java local must not tempt anyone to "fix" a key string. The odd line break in configWeibo's return can stay as it is.

The class Javadoc says missing entries "fall back to empty, false or 0". For strings, getManifestMeta probably returns null in some paths, for example when the key is absent from the meta-data bundle, rather than always an empty string. I still need to check its body to confirm. Either way, every caller here goes through TextUtils.isEmpty, which treats null and "" the same, so the results don't change. The comment should say a string gives empty or null, so that new callers don't dereference the result without a check.

The same readability pass covers other files, and most of those changes only rename locals and parameters with no effect on callers. One rename does affect callers: IConfigView.getPingCodeSuccess becomes getPinCodeSuccess. Every implementer and every caller has to follow, including ConfigActivity and probably ConfigPresenter, or the build breaks. I'll search the project for the old name rather than trust the compiler alone, in case something calls it reflectively or from a string. The ConfigActivity flag destroy becomes recreated, since it is set whenever savedInstanceState is non-null. Its literal 2 becomes ShowResultFragment.TYPE_SUCCESS, and I still need to confirm that constant equals 2.

Behaviour must stay identical everywhere. In ConfigurationUtil nothing depends on the local names, so the risk lies only in mixing up which local goes into which isEmpty check. Each return has to still test every value it read. Keeping exactly the same key strings, the same number of reads and the same && chain in each method guards against that.

A test should check that each configX returns true only when all of its keys are non-empty, and false when any one is missing or empty. For Weixin it should use the exact key weixin_app_securit. It should also confirm that an absent key and an empty-string key both give false, which covers the null-or-empty wording now in the comment.